The generated protobuf-lite message class NameMessage calls into the protobuf runtime through short, unclear method and class names: `a.X`, `L.b`, `Ka`, `lb`, `Bi` through `Mi`, `Di` and `x0`. None of these match the public GeneratedMessageLite API. The class and its builder cannot be read or checked against the runtime, and probably will not compile against it. Every runtime call should use the proper protobuf-lite names, with behaviour unchanged. The sibling message classes that share this problem should get the same treatment.

NameMessage already extends GeneratedMessageLite and uses ByteString, ExtensionRegistryLite and CodedInputStream by their real names. Its bodies are the odd part. setNameBytes validates with `com.google.protobuf.a.X` and decodes with `L.b` as the charset. newBuilder goes through `Ka()` and `lb(prototype)`. Each static parse overload calls a different letter-pair static on GeneratedMessageLite, from `Bi` to `Mi`. The builder mutators call `Di()` before touching `instance`, and parser() returns `x0()`. These names are unclear. Nothing in the class explains them, and they do not line up with the runtime the class declares it extends.

The fix is to call the runtime by its documented names. Validation becomes AbstractMessageLite.checkByteStringIsUtf8, and the charset is Internal.UTF_8. The builders come from createBuilder(), with and without a prototype. The parsers are GeneratedMessageLite.parseFrom and parseDelimitedFrom, the mutators call copyOnWrite, and parser() uses getParserForType.

I could add thin local wrappers that keep the short names and forward to the real ones, but that keeps the indirection and solves nothing. Direct calls are plain, and they read like any other lite message.

The twelve distinct statics collapse into two overloaded names, so I map each one by its argument types. `Bi` and `Ci` are the delimited InputStream reads, and they must stay parseDelimitedFrom. Turning them into parseFrom(InputStream) would compile but silently drop the length-prefix handling. The rest follow the signature of their enclosing method:
- ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite.

Java overload resolution picks the right runtime method from the static argument type, so I keep each argument exactly as it is. newBuilder keeps its casts to NameMessageBuilder, since createBuilder returns a generic builder type. parser() declares MessageParser2 as its return type, and I still need to check that getParserForType's result is assignable to it without a cast.

The builder is the other spot that matters. copyOnWrite has to stay the first call in setName, clearName and setNameBytes, before the static assign/clear helpers touch `instance`. Without it, a builder reused after build() would mutate an already-built message. setNameBytes on the message keeps its order too: the bytes are validated as UTF-8 before the string is stored, so a bad ByteString never lands in `name_`.

This is not limited to one file. ListPageRequest's builder uses `Di()` and a field called `b_4` where the runtime's builder field is `instance`, including in its getters. ResourceDescriptor and ContentMessage name their superclass `com.google.protobuf.H` and use `k`, `x`, `d`, `g0.g()` and `M0` for ByteString, ExtensionRegistryLite, Any, emptyProtobufList and toString. Those need the same pass, and probably other generated classes in the project do too.

Tests should pin down the following:
- A round trip through each parseFrom overload returns an equal NameMessage.
- writeDelimitedTo followed by parseDelimitedFrom reads successive messages correctly, which parseFrom on the same stream would not.
- Passing invalid UTF-8 bytes to setNameBytes is rejected and leaves the name unset.
- Calling build() on a builder, then setName on it again, leaves the first message unchanged.
- newBuilder(prototype) starts from the prototype's name.
- parser() returns the same parser instance on repeated calls.